The user model interface, IUser, is being rewritten as a Kotlin interface whose fields are mutable properties rather than Java-style getter and setter pairs. It also gains shared comparison and merge logic. The JSON serializer for users still calls the old methods, such as setSocketId, getFirstName, isUserStatusLoaded and getRegisteredAt, so it no longer compiles against the model. The serializer should read and write users through the new model surface. The JSON it produces and accepts must stay exactly the same, so that cached and server data keep round-tripping.

Today APIUserSerializer decodes each element by index and pushes it into the user through Java-style setters: setId, setSocketId, setFirstName, setStatus, setManager and so on. On encode it reads the same fields back through getters such as getSocketId, getManager and getRegisteredAt. Whether user_status was seen is tracked through setUserStatusLoaded and isUserStatusLoaded. The new IUser declares these as Kotlin var properties instead: socketID, firstName, lastName, image, status, userStatus, isUserStatusKnown, manager, online, allowsVoipCalls, ldapLogin, timeJoined, active, deleted, registered, federated and mxUserId. Every one of those old calls now fails to resolve.

I could keep getter and setter functions on the interface next to the properties. That would clash with the accessors Kotlin generates for a property like firstName, and it would leave two ways to touch each field. So I will switch the serializer to plain property assignment and reads. The id is the exception. IUser extends IdModel, and ChangeableBaseModel already has two Java setId overloads, one for long and one for a nullable Long. The interface therefore exposes setUserID(Long), and decoding the id goes through that. Encoding the id stays as value.id.toLong().

Two names differ from before. The loaded flag becomes isUserStatusKnown. The registration date property is registered, while its element index is still registeredAtIndex. Only the Kotlin names change. The descriptor, and with it the serial names, is untouched, so the wire format stays the same.

The decoding semantics must be kept exactly. A JSON null for manager, online, allowsVoipCalls, ldapLogin or federated still becomes -1 through the elvis fallback. That matches the UNSET value that mergeMissingUserFromOld uses to decide what to take from an older copy. Null dates stay null, and status stays nullable. For user_status, the flag must still be set to true even when the element is null or an array and userStatus ends up null. The encoder relies on it to write the key back, possibly as null, and to leave it out only when it was never received. The merge logic also depends on it: a copy without the flag borrows the old status when the old copy has the flag. On encode, a null status is still skipped entirely. A userStatus that is not an APIStatus is written as null through the as? cast.

Beyond this file, every class implementing IUser has to provide the properties and setUserID. Any other caller of the old getters and setters, whether in Java or Kotlin, probably needs updating as well; that still needs a look across the project. Java callers will see getSocketID and setSocketID, which differ in case from the old getSocketId. They will also see isUserStatusKnown() in place of isUserStatusLoaded(), and getRegistered() in place of getRegisteredAt().

A test should decode a full user JSON and check each property, including the id set through setUserID. It should then encode the result and compare it with the input. Null byte flags should come out as -1. A payload without user_status should leave isUserStatusKnown false and re-encode with no user_status key. Payloads with user_status as null and as an array should both set the flag, leave userStatus null, and encode the key as null. A null status should be omitted from the output.